The layout binding classes, SignupLoginBinding among them, override base-class methods under the unclear one-letter names t(), w(), y() and call C(). They should instead implement the standard data-binding contract under its real method names, including the variable-setting and field-change hooks, so that the binding runtime can drive them.

Right now SignupLoginBinding overrides t(), w() and y() and calls C(). Judging by their bodies, these behave like the data-binding lifecycle methods. y() sets dirtyFlags to 1 and then calls C(). t() clears the flags. w() reports whether any flags are set. The constructor calls y() after tagging the root. Because of the odd names, it is unclear whether the base class's real abstract methods are implemented. The class is also missing setVariable and onFieldChange, which the framework probably requires. I'll rename the methods to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind in place of C(). Since the layout has no variables or observable fields, both new hooks return false.

The same transformation applies to every sibling binding class, such as InfoDialogBinding and FaqItemBindingImpl, so I'll apply it uniformly. The bodies and the synchronized blocks stay as they are. Comments in those files that still mention t(), w() or y() will need a look. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.